The asset repository's public and private signatures use single-letter package aliases such as `v_2`, `p_2`, `w_2` and `vo.a_2`, and hand-rolled helpers like `ep.a_2.c()` and `dp.a_2.a(...)`. Nobody reading or calling it can tell these are RxJava singles, flowables, emitters, a composite disposable, the io scheduler and disposable registration. I want this class to speak in the standard RxJava 2 and RxKotlin names, like the other repositories and view models being cleaned up alongside it. Behaviour must not change, and the interfaces it implements must still line up.

Right now `AssetRepositoryImpl` declares its reactive types through unclear aliases. `getAsset`, the favorite, watchlist and like/dislike calls and `getAssetTrailerUrl` return `v_2<...>`. `observeChanges` returns `p_2<Any>`. `clearAllInTransaction` takes a `w_2<String>` emitter. The constructor takes `disposables` typed as `vo.a_2`. `clearAll` subscribes on `ep.a_2.c()` and registers the result with `dp.a_2.a(it, disposables)`, and `clearAllSingle` builds its source with `v_2.i { emitter -> ... }`. From the way these are used, they are almost certainly Single, Flowable, SingleEmitter, CompositeDisposable, the io scheduler, a create factory and an add-to-composite helper. The sibling files being converted map them the same way, for example `v_2.i` to `Single.create` and `Cg.a_2.c()` to `Schedulers.io()` in the program repository.

The problem is readability and type agreement, not behaviour. A reader has to guess what `v_2` means. Worse, the implemented interfaces (`AssetRepository` and `FavoriteChannelRepository`) and the `delegate.observeChanges()` return type are moving to real RxJava names, and the overrides here have to match them exactly or the class won't compile.

So I'll swap the aliases for `io.reactivex.Single`, `Flowable`, `SingleEmitter` and `io.reactivex.disposables.CompositeDisposable`. I'll use `Schedulers.io()` where `ep.a_2.c()` was, and `Single.create` where `v_2.i` was. For registration, `addTo` from rxkotlin reads better than a static helper taking the disposable and the container. It is also exactly what the view model and program repository use, so the style stays uniform.

I'm deliberately leaving the short operator calls like `.R`, `.P`, `.q`, `.o` and `.r` alone in this pass, along with the `wq.a_2` logging calls. Renaming them is a separate concern, and I don't want to risk changing which operator runs. The body of `clearAllInTransaction`, including running inside `database.runInTransaction`, stays as it is.

The main edge case is `clearAll`. It is fire-and-forget: it subscribes on the io scheduler, logs the message on success, prints the stack trace on error, and adds the subscription to the shared composite so it is cleaned up with everything else. After the rename, that subscription must still land in the same container, and the work must still leave the calling thread. The `SingleEmitter` given to `clearAllInTransaction` has to be the same emitter `Single.create` hands out, so success is still emitted from inside the transaction once the three tables are emptied.

Elsewhere, whatever constructs `AssetRepositoryImpl` must pass a CompositeDisposable, which is probably just a type rename at the injection site, but that still needs a look. The `AssetRepository` and `FavoriteChannelRepository` declarations this class overrides need the same return types. A test should check that `clearAll` deletes assets, channels and groups and adds exactly one disposable to the provided CompositeDisposable. It should also check that `getAsset` still stores the fetched asset, and that `addToFavorites` and `removeFromFavorites` still flip the local favorite flag and roll it back on error.